LinkComponent7, the observer that opens the charge dialog when a call needs more balance, reaches the service registry and the logger through the unclear names `u3c8f.㲏.㲏` and `u16d4.ᛔ`. The sibling link components and the chat preview use the same kind of calls. This makes the code hard to read, and it probably stops it from lining up with the `tv.athena` core and klog APIs the rest of the module uses. I want these calls to go through the readable Axis service lookup and KLog logging API. The behaviour must stay the same: same dialog, same log messages, same call-ending rules.

Today `onShowChargeDialog` does nothing when `needcharge` is false. When it is true, it logs "showChargeDialog" under `LinkComponent.logTag()`. It then looks up `IPayUIService` and, if one exists, calls `showChargeDialog`, passing `hostActivity()` cast to `Activity` and an `IPayCallback<String>`. Both `onFail` and the cancel callback log a message. On the caller side they call `cancelInvite()` with no argument; otherwise they take the other branch. All of this goes through `u3c8f.㲏.㲏` for the lookup and `u16d4.ᛔ` for logging. The same two calls recur in LinkComponent4, 5 and 8, and in ChatPreView with a different pair of unclear names. It is the names that hurt, not the logic.

The fix is to import `tv.athena.core.axis.Axis` and `tv.athena.klog.api.KLog`. Each lookup becomes `Axis.getService(...)` and each log call becomes `KLog.i(...)`, keeping the tag and message text exactly as they are. I am treating `ᛔ` as the info-level call. That is probably right, but the KLog surface still needs a look to be sure the level matches. I do not want to restructure the callback or touch the open issues the comments describe. Those include the `Activity` cast throwing if `hostActivity()` is not an Activity, and no dialog (and so no ending of the call) when no `IPayUIService` is registered. The safe call on the looked-up service stays nullable, so both points remain as they are and stay out of scope for this rename.

The other link components and ChatPreView need the same switch so the module is consistent. Some of them also need import aliases for renamed util classes such as `JsonUtils`. A test should pin down four things. With `needcharge` false, no service is looked up. With it true, `IPayUIService` is fetched and `showChargeDialog` receives the host activity. For a caller, `onFail` and the cancel callback each lead to `cancelInvite()` with no argument. The log tag and message strings are unchanged.